With global-sync enabled in the plugin config, an item one player picks up is not mirrored to the other online players the way it is between members of a configured group. Global mode should share one inventory across everyone online, so every other online player should receive the pickup. Normal group syncing must keep working, and tests should cover both modes.

Right now `pushDbToGroupMembers` receives a group name and the source's UUID, and it decides who gets the saved inventory by calling `groupManager.getAllGroupMembers(groupName)`. That lookup is probably tied to the configured group list, so in global-sync mode it likely yields nobody, or not everyone online, and the data saved from the source never reaches the others. I will resolve recipients from the player instead, through `groupManager.getGroupMembers(source.getName())`, which probably already knows whether global sync is on. That needs a check before I rely on it. For that call the method needs the source `Player` rather than just a UUID, so I will change its parameter and its one caller. The source is still skipped by UUID, and offline or death-locked targets are still skipped as before.

The tests need to start a server with a custom config, so the start helper takes an optional YAML string. When one is given, it writes the string to the plugin folder's config.yml before the server loads. Passing null keeps the bundled config, so the existing two-player group test still covers plain group sync. The new test enables `global-sync`, joins three players, has Carol pick up diamonds, and then checks that slot 0 of both Dave's and Erin's inventories holds them. Using two receivers catches a fix that only reaches a single partner.